On the ad renewal screen, if I type a custom count and then clear the field, the screen keeps showing the custom count and its price instead of going back to the renewal package I picked in the grid. Clearing the field should restore the chosen package's count and price.

Right now the text watcher on etZDY builds a request and posts it with handzdy as the handler only when the field has content. When the field is emptied nothing happens, so zdy stays true and the choice and price labels keep the custom figures. There is a second problem too. A response for an earlier value, say "7", can arrive after the user has changed or cleared the field, and handzdy would still apply it. My fix for that is to capture the text at send time and wrap handzdy in a small Handler. The wrapper forwards the message only if etZDY still holds that same text, so a stale reply gets dropped. That is simpler than tracking request ids or cancelling threads on ThreadPoolUtils.

For the empty case I set zdy to false and call notifyDataSetChanged on priceAdapter, with a null check. I'm assuming the adapter's getView rewrites tvChoice and tvPayMoney from the selected grid item when zdy is false, and that still needs a look. A test should sign in, create an ad, and open renewal. It should pick grid item 1, type "7" and wait for "7次", then clear the field, re-render item 1, and check that the labels read "30次" and "135元".